Two test classes each set up the "device with no stock browser, only another browser handles http pages" scenario by hand, and they do it differently. The ad-click test registers an activity with an http intent filter, while the Wi‑Fi portal test stubs a resolve result for one exact URL. The scenario should be set up the same way everywhere, and it should be easy to reuse from any test built on the shared base class.

Right now AdsTest turns on activity checking for the application. It then registers a made-up "org.example.browser" activity with the package manager and gives it an ACTION_VIEW, DEFAULT-category, http-scheme filter. WifiTabTest only enables the same checking, then adds a ResolveInfo tied to the exact Intent for the portal URL. That stub matches only that one intent. If the dialog built its intent slightly differently, for example with a different URL, flags or category, resolution would fail for a reason unrelated to what the test is checking. The filter approach matches any http VIEW intent, which is closer to a real device, so I am standardizing on it.

I'll put a static helper in StubTestBase that takes the application from RuntimeEnvironment and does the filter-based setup. I'm using the application's package manager rather than an activity's, so it works before or after activities are built. Both tests then call it, and their now-unused imports of ComponentName, IntentFilter, ResolveInfo and ActivityInfo go away. The helper does not turn checkActivities back off. AdsTest still resets it itself, and I should check that WifiTabTest does too. The existing assertions, that the started intent carries the ad or portal page, already pin down the behaviour, so no new test is needed.